Appinfo's version comparison treats a version that only adds parts, such as "1.2.1" against "1.2", as not newer, so an update that bumps only a trailing part goes unnoticed. It should report the longer version as newer when all shared parts match.

Right now the comparison in Appinfo splits both strings on dots and walks only the shared parts, parsing each with Integer.parseInt. Inside the loop it returns as soon as a part differs. If every shared part matches, the loop simply ends and the method returns whatever result already held. The comment says that value is -1 whenever the strings differ, for example "1.2" against "1.2.0". The effect is that "1.2.1" compared with "1.2" reads as older, which is wrong.

The smallest fix is to decide on the part count once the loop finishes without a difference. I will set result to Integer.compare(nowVersion.length, oldVersion.length), so the version with more parts wins. I prefer this to padding the shorter array with zeros, because it keeps the existing loop untouched.

The Integer.compare call only runs in the branch that splits the strings, so whatever the earlier branch handles keeps its own result. That branch is probably the case of equal strings; I still need to check it. A non-numeric part still throws NumberFormatException, and I will update the comment to match the new behaviour.

A test should cover three things:
- "1.2.1" against "1.2" compares as newer, and the reverse as older.
- A difference within the shared parts still decides the result, as before.
- The new version-compare check belongs with the other toolkit checks in ToolkitTest.